The deep-link contract interface doesn't compile. Every channel it declares returns a type with an unclear name that doesn't resolve to any real RxJava subject or coroutines flow. Because of that, the router can't implement it cleanly, and consumers can't call standard methods like reading the current value. One string channel on the interface also doesn't match the router's relays.

The interface should expose real, readable types: the latest-value subjects the router already publishes on, and state flows that may start empty. That would let the deep-link tests and the root activity read delivered values directly.

Right now DeepLinkSubjects declares about two dozen accessors. Every subject-style one returns io.reactivex.subjects.a_2 with the appropriate element type, and every flow-style one returns kotlinx.coroutines.flow.j_2. Neither of those names exists in RxJava or kotlinx.coroutines, so the interface can't be used as written. The router implementing it creates its relays with an equally opaque a_2.i0 factory. The element types themselves are fine and carry the intent: Pair of OpenDeepLink with a String or Int payload, a bare OpenDeepLink, a Triple with two Ints, and a nested pair for nestedLinkPairs. I'll keep every subject element type exactly as it is and only fix the container types.

For the subjects, the choice is between PublishSubject and BehaviorSubject. The router's relays are meant to publish values parsed from an Intent, and consumers such as the root activity may subscribe after the intent has already been handled. BehaviorSubject replays the latest value and exposes .value. The new dispatch test relies on exactly that: it calls handleIntent with a screen extra and then reads stringLinkResults().value. So every subject accessor returns BehaviorSubject, and the router switches to BehaviorSubject.create. That's also why I import the types at the top of the file rather than keeping fully qualified names inline.

For the flow accessors, the router already imports MutableStateFlow, so that is the natural target. A StateFlow needs an initial value, and before any link arrives there is nothing meaningful to hold. I'll make the element types nullable, for example MutableStateFlow<Pair<OpenDeepLink, String>?>, so the router can start them at null. This applies to pairLinkFlow, stringLinkFlow, intLinkFlow, pairLinkStateFlow, stringLinkChanges and stringLinkStateFlow.

The one edge case to watch is duplicate emissions. A StateFlow conflates equal values, so the same link arriving twice in a row won't re-emit. A BehaviorSubject would. Callers that need every event should probably stay on the subject side, and I'll leave a note rather than change semantics here. The existing comment says pairLinkFlow and pairLinkStateFlow carry the same element type, and after the change they still do.

There is also a naming mismatch. The interface declares pendingStringLinks, but the router holds a stringLinkEvents2Relay and has no relay by that name. I'll rename the accessor to stringLinkEvents2 so each relay has a matching override. Any caller of pendingStringLinks still needs a look and should move to the new name. Beyond that, DeepLinkRouter's override signatures must all switch to BehaviorSubject and nullable MutableStateFlow. The router also uses a stringLinkEventsRelay, and I still need to check which accessor, if any, exposes it. Other injection sites and subscribers that spelled out the old types will need the same update.

The test should pin down the contract rather than internals. After router.handleIntent receives an Intent with action ACTION_DEEP_LINK and an ACTION_DEEP_LINK_ARG_SCREEN extra of "basket", stringLinkResults().value should equal OpenDeepLink.NEW paired with "basket". That proves the subject type is a BehaviorSubject and that the router publishes to the right relay. The surrounding dispatch tests cover template matching separately, so this test only needs to cover the hand-off.